On the checkout page, a guest whose stored user id is blank or "null" ends up ordering with an empty id instead of the guest checkout id. Also, while an order is being sent, tapping Place order (and Pay now on the payment screen) again sends a duplicate order. If the request fails, the user gets no message and the progress bar stays up. Orders should go out once, and failures should be reported and retryable.

In the fragment, user_id is read twice. The second read from getDataFromUserInfo runs later and overwrites the first. It turns a null, "null" or empty value into "", while the earlier read falls back to NavigationMainActivity.guest_checkout_id. So a guest's order goes out without the guest id. I'll make the second read use the same fallback and fix the comment above it. For sending, the AsyncTask's onPreExecute only shows p1, so placeOrder stays tappable and each tap can confirm and send another order. I'll disable placeOrder in onPreExecute and enable it again at the start of onPostExecute. That way it comes back on every outcome, including failure, so the user can retry. Guarding with a flag would also work, but disabling the view gives visible feedback and also blocks the confirm dialog.

When s1 is null, onPostExecute does nothing useful today, and p1 is even set VISIBLE first. I'll add an else branch that hides p1 and toasts R.string.natwork_problem. Payment_Getway has the same shape with pay_now_button and checkout_progressbar, so it gets the same treatment. A test should point the checkout URL at a socket that accepts the connection but never replies. While the request is pending, a second tap must open no new dialog. After the failure toast, the progress bar must be gone, and a tap must open a dialog again.